The blob view models do not use one vocabulary. Some override applyTransitionSettings and others onBlobClicked. Some call showBlob and dismissSelf. SystemBlob fields are named slot, colorResource, text and source. The TelleNia blob should follow the same naming as the other blobs so the whole family reads and is maintained consistently.

In this file, showWeldeTor builds a SMALL STAMP_CARDS SystemBlob and passes it to showBlob. The tap handler overrides applyTransitionSettings, which navigates to openTelleNia with the given transition settings. Other blob view models are moving to one set of names: setBlob to publish a blob, resetBlobState to hide it, and onBlobTransitionSettings as the tap override. SystemBlob arguments become priority, color, title and analyticsTitle. Once the base class is renamed, this class probably stops compiling, so it has to follow.

The change here is purely a rename. showWeldeTor calls setBlob, and the override becomes onBlobTransitionSettings with the same navigation body. The SystemBlob arguments in showWeldeTor still need a look in case any still use the old names. I would not keep the old names as aliases, because that would leave the split vocabulary in place. A test should pin down that a tap still routes through the renamed override to openTelleNia with the supplied transition settings.